Verifying tokens against a JWKS string breaks in several ways. If an encrypted token's key set holds an RSA or EC private key, decryption uses the public half and fails. If no key in the set matches a token, the caller gets a raw null-pointer failure instead of the provider's own JWT exception. A signed or encrypted payload that is valid JSON but not an object, such as an array, crashes on a cast instead of coming back as plaintext. A bad decrypt options type also names "encryptOptions" in its error message. All four should behave consistently.

When the verification key comes from a JWKS string, the signed-token path asks VerificationJwkSelector for a match and immediately calls getKey on the result. The encrypted path does the same with DecryptionJwkSelector. Both selectors return null when nothing in the set fits the token's header, so a signed token checked against, say, an EC-only key set dies with a NullPointerException. That escapes the JoseException handling that otherwise turns failures into JWTException. The fix for the missing-key case is small: pass null through to setKey. Then jose4j itself refuses to verify or decrypt, and that refusal goes through the existing catch. I prefer this to throwing my own exception here because the outcome stays the same as any other verification failure and I don't add a second error path. I still need to confirm that a null key makes jose4j throw a JoseException and not something else. The test should pin that down.

The decryption path has a second problem. For an RSA or EC entry, JsonWebKey.getKey returns the public key, but RSA-OAEP or ECDH decryption needs the private key. So a correct JWKS with the private parts included still fails. When the selected key is a PublicJsonWebKey I take getPrivateKey. Otherwise, for symmetric "oct" keys, getKey is still the right value. If the set contains only a public key, getPrivateKey is null, and that falls into the same jose4j refusal as the no-match case, which seems right.

Next, the payload handling. Today, if the payload isn't in plaintext mode and JSONUtils.isJSON accepts it, the code casts JSONUtils.deserializeJSON straight to Struct. isJSON probably accepts arrays, and maybe scalars too, so a payload like "[1,2]" gives a ClassCastException. The comment even says the cast simply assumes a struct. The existing contract already says a payload that isn't JSON comes back under "plaintext" with no "valid" flag and no exp/nbf checks. The consistent fix is to deserialize once and branch on whether the result is a Struct. Anything else, including plaintext mode and non-JSON text, keeps the raw string under PLAINTEXT. I do this in both the signed and encrypted methods so they don't drift apart, and I update the comments to say "JSON object" rather than "JSON".

Finally, the IncorrectDatatypeException in the decrypt method names "encryptOptions", probably copied from the encrypt side. It should say "decryptOptions", because users see the parameter name in the message.

Nothing beyond this file seems to need changes. The test file needs imports for JsonWebKey, JsonWebKeySet and PublicJsonWebKey. The tests should cover four things. First, build a JWKS from an RSA key pair with the private part included (INCLUDE_PRIVATE) and check that a RSA-OAEP-256 token decrypts to its "role" claim. Second, sign "[1,2]" with HS256 and check that it comes back as "plaintext" unchanged. Third, verify an RS256 token against a JWKS holding only an EC public key and expect JWTException, not a NullPointerException. Fourth, pass an integer as decrypt options and assert the exact message "The value of decryptOptions must be of type Key or KeyPair or Struct or String.".